The ARISCAT calculator puts totals of 45 and 46 in the intermediate-risk band, but the high-risk band should start at 45. Patients at that threshold are being under-classified. The interpretation should switch to high risk from 45 upward, and a test should cover this boundary.

AriscatScale sums the component scores and picks a description. Below 26 is low risk. Then `result <= 46` gives intermediate, and anything above gives high. The comment states the same ranges: 26–46 intermediate and above 46 high. The real cutoff for high risk is 45, so 45 and 46 get the wrong label. The fix is to make the intermediate check `result <= 44` and update the comment to say 26–44 intermediate and 45 or above high. I'm keeping the upper bound inclusive so it matches the existing `<= 46` style, instead of rewriting it as `< 45`. The low-risk branch doesn't change.

The existing test already reaches 35 and asserts intermediate. Checking cb_preoperative_anemia on top of that gives 46. Under the old code 46 was intermediate, so asserting the high-risk description on it fails before the fix and passes after. It doesn't land exactly on 45, so the exact edge is only covered indirectly. A case that hits 45 exactly would be worth adding if some combination of checkboxes produces it.